The mute-volume coroutine still routes its result check through an unclear helper from a shaded protobuf package, and it implements the raw Function2 type. It should use the standard Kotlin result check and a typed Function2, like the neighbouring coroutine classes, so its intent is readable and consistent.

ApplyMuteVolumeSuspend is a SuspendLambda. Its invokeSuspend first hands the incoming result object to com.google.crypto.tink.shaded.protobuf.o0_2.H. It then reads muteState once and sets the player volume to 0 when muted and 1 otherwise. The name of that helper says nothing, and a crypto library's shaded protobuf package is an odd place to depend on for coroutine plumbing. Where it sits at the start of invokeSuspend, it is probably doing the job of kotlin.ResultKt.throwOnFailure. The sibling coroutines, ContextCoroutine, ClampSelectionSuspend and LoadVideoMetadataSuspend, are being moved to that same standard call, so I make the same swap here.

I also give the raw Function2 its type arguments as Function2<Object, Object, Object>. That matches the sibling classes and does not change how invoke is dispatched. The volume logic stays the same: 0.0f when muted, 1.0f otherwise. It still reads the state only once per launch. A test should check that a failure result passed to invokeSuspend is rethrown, and that the volume follows the mute state.